Closing a direct message from its row menu removes it from the home list, but there is no way back if it was a mistake. The notice that appears after closing should offer Undo, and tapping it should reopen the DM in the core so it returns to the list. A test should cover this.

Right now the DM row menu test long-presses a row, picks close, and checks that the DM is gone from both the core's home rows and the rendered list. Nothing reverses the close. I want the post-close notice to carry an Undo action that asks the core to reopen the conversation. The class comment should name the path: PageActionCoroutine mode 3. Going through the core rather than reinserting the row into the UI list means the home row comes back the same way every other row change does. I still need to check the code that builds the notice and the core binding for that mode.

The test goes on from the existing close checks. It clicks "Undo" through ComposeHost and asserts the click landed, dumping the controls on failure. Reopening is asynchronous, so it settles up to 40 rounds until Ada's id shows up again in PanelsTest.rows. Then it asserts the DM is back in the core. Checking the core rows, not only the visible text, is what shows that Undo truly reopened the conversation.